When a download fails with an unexpected runtime error, a partially written file can be left at the destination and look like a real download. Only cancellation and I/O errors clean up today. A download with no known size also hands the progress listener a total of -1. Any unfinished download should leave no file, and an unknown size should be reported as 0.

Right now the fetch loop cleans up in two separate places. An IOException is caught, closes `out`, deletes `dest` and rethrows, and `out` then gets closed a second time in the finally block. Cancellation is handled after the finally by checking `cancelled` and deleting. Anything else thrown inside the try, such as a RuntimeException from the listener's `onProgress`, skips both paths, so the partial file stays. On top of that, `getContentLength()` returns -1 when the length is unknown, and that value goes straight into `setTotalBytes`.

I want a single rule: the file survives only if the download provably finished. So I'll keep a `complete` flag outside the try and set it only at the very end, when the loop wasn't cancelled and the final `onProgress(bytes)` call also doesn't cancel. The deletion moves into the finally block and runs whenever `complete` is still false. That removes the catch block and the double close. `cancelled` becomes a local inside the try, since nothing outside needs it anymore. For the size I'll clamp with `Math.max(..., 0)` and note in a comment that unknown means 0. Tests should check that `dest` is gone after an IOException, after a listener exception, after a cancel in the loop and after a cancel on the final progress call. They should also check that it stays after success, and that an unknown length reaches the listener as 0.